The consumer that the game detail inner fragment subscribes to GameDetailEvent has an unclear, dollar-sign name that reads like a hidden nested class of the presenter. It should get a plain name that says which event it handles, matching the other consumers in this package, so the subscription is easy to read and find.

Right now the fragment sets presenter.view to itself and adds a disposable that subscribes to GameDetailEvent through RxBus. The handler is GDetailInnerPresenter$attachView$1, a top-level class that takes the presenter and passes the game detail from each event to the view's onDetailLoaded callback. Its name hides what it does, and the dollar sign makes readers look for a nested class inside the presenter. I am renaming it to GameDetailEventConsumer, after the event it consumes. The sibling consumers in GPkgFragment and GameChargeFragment get the same kind of rename, so the package stays consistent.

I could replace the class with a lambda inside the fragment instead. A rename keeps the constructor, the this$0 field and the forwarding logic exactly as they are, so nothing about the behavior changes. In this file only the import and the one construction site need updating, but every other reference to the old name across the project still needs a search. A test should check that posting a GameDetailEvent still reaches onDetailLoaded. The build itself confirms only that no import or construction of the old class remains.